If the server sends a home page block whose bgColor string cannot be parsed as a colour, the weekend products section currently throws while binding, and the home page can crash. A malformed colour should not break the page. Instead, the section should fall back to the same light grey it uses when no background is configured.

Today setDate reads getValues() as a JSON array of BannerBean. If bgColor is non-null and non-empty, it passes the string straight to Color.parseColor and hides relSubjectImage. A bgImage comes second, and with neither a fixed light grey is used. Color.parseColor throws IllegalArgumentException on anything it cannot read, and nothing catches it, so one bad value from the backend stops the bind. The doc comment even says this.

I'll wrap only the parse-and-set call and catch IllegalArgumentException. On failure I set the light grey #f1f1f1, which matches this view's no-background fallback. I keep the image hidden, so a malformed colour behaves like a colour branch rather than dropping to the image branch. Pre-validating the string would duplicate the parser's rules. The sibling views (LineModel, WeekendProductRecyclerView, HeadLineModel, SpecialActivityView) get the same guard, each with its own default colour. The doc comment needs updating. A test should feed a string like "notacolor" and assert no exception, the grey background, and the image GONE.